When a teacher picks "move to group" on a favourite question, the group chooser should list the teacher's actual, current favourite groups. Today the dialog opens straight away with whatever group names the screen already holds, so it can be empty or out of date, for example after groups were created or renamed elsewhere. The question may then land in the wrong group or cannot be moved at all. The chooser should always reflect the server's current groups, and the teacher should see a message if loading them fails.

In FavoriteQuestionlistActivity, the options dialog for a question handles choice 0 by calling showChooseGroupDialog(context, item) immediately. That dialog reads the activity fields list and choices, but this path never fills them before showing it. So what the teacher sees depends on whatever last set those fields, which may be nothing. That is the cause: the chooser has no fresh data behind it.

I plan to load the groups on demand, right before opening the chooser. I'll build the request with Util.parseBody(new GetFavoriteGroupsPostBody(context, 0)). I'll call TeacherService.getFavoriteGroups through NewApi.getCommonAdapterWithToken, using the "T_TOKEN" value from SharedPrefsUtils, and observe on the Android main thread. In onNext I assign the returned list to list and rebuild choices from each group's getName(), in the same order. The selection index in the dialog then maps straight back to the right FavoriteGroup. Only then do I call showChooseGroupDialog.

The other option is to fetch once when the screen opens and reuse the result. That keeps the dialog instant, but it goes stale as soon as groups change elsewhere. Fetching per use costs one request and guarantees the list is current, which matters more here. On failure I toast the exception message and do not open the dialog, so the teacher never picks from a half-built list.

Some points still need a look:
- What the 0 passed to GetFavoriteGroupsPostBody means is unclear, and I should confirm it asks for the full set of groups.
- Only observeOn is set, so I should check whether the adapter already schedules the request off the main thread.
- An empty server response opens a chooser with no entries. That is at least accurate, but it may deserve a hint.

A test should pin down a few things:
- Choosing option 0 triggers the groups request before any dialog appears.
- choices and list come out the same length and in the same order.
- The chooser opens only after a successful response.
- An error produces a toast and no chooser.